In the main menu code, the entry built from text 40 and the form it opens are named as if they were help and about screens. In practice, picking that entry opens a confirmation form, and confirming it deletes the save and starts a fresh game. Anyone reading or changing the menu is misled: it is easy to assume the entry is harmless help text and not a destructive "start new game" path. Please name the label and the form after what they actually do. Behaviour must stay exactly the same, including the wording shown to players.

Right now the menu label loaded from `l.text(40)` is stored in `helpLabel`, and the form built in `createPauseForm` is stored in `aboutForm2`. `buildMainMenu` appends that label only when config 5057 is nonzero and there is a save or a game to continue. Choosing it sets `lastState = 1` and shows the form. On that form, `cancelCommand` runs `deleteSave()`, sets `continueGame = true` and calls `startTask(2)`. So both fields are part of the new-game-over-a-save flow. Neither is help, and the form is not a second about screen, even though an `aboutForm` field sits two lines above it. The comment in `commandAction` already has to explain that confirming on `aboutForm2` starts a new game, which shows the name isn't carrying the meaning.

I'm doing a pure rename: `helpLabel` becomes `newGameLabel` and `aboutForm2` becomes `newGameForm`. The comment gets updated to match, and there is no logic change. `helpText` stays as it is, because it is a separate field and nothing here ties it to this flow. The method `createPauseForm` is also misnamed, but it is probably called from other places, so I'm keeping this change to the two fields and their uses. One point matters for correctness: the menu dispatch compares strings by reference (`label == continueLabel`, and so on). The renamed field must be the same object that is appended to `mainMenu` and compared in the selection handler, and the renamed form must be the same object passed to `setDisplay` and checked as `screen` in the cancel branch. I'm renaming every reference together so those identities still hold.

Other classes might read these fields, since they have package access. I still need to search the project for `helpLabel` and `aboutForm2` and update any hits, or the build will break. Text index 40 is still used as both the form title and the label, and text 41 is still the form body, so players see exactly what they saw before.

A test should confirm that the new-game entry appears only when config 5057 is set and a save or continuable game exists. It should also confirm that selecting the entry shows the confirmation form, and that confirming there deletes the save and starts task 2. Other cancel paths must not do any of that.